Several local names in the search suggestion helper no longer say what they hold. The adapter's layout variable is called simpleDropdownItemLine even when it holds the dark-theme layout. getArray uses str, str1 and string, which tell a reader nothing. This is part of a naming cleanup across the utility classes. The names should describe their contents, and behaviour must stay exactly the same.

In setSuggestionFieldAdapter, the variable simpleDropdownItemLine gets either R.layout.suggestion_dropdown_dark_background or android.R.layout.simple_dropdown_item_1line, depending on Settings.Theme.isDarkTheme. Its name only matches the light case. I'll call it itemLayout, since that is the role it plays for the ArrayAdapter in both branches.

In getArray, the parameter str is the stored suggestions string, so I'll name it suggestionsString. The loop variable str1 is one "#"-separated entry, so it becomes entry. The temporary string only exists to hold the entry with braces stripped, so I'll fold the two replace calls straight into strings.add. The existing comment stays as it is: an empty stored string still splits to a single empty suggestion, and I'm not changing that.

These are purely local renames in private or method scope, so no callers need updating. The same kind of cleanup applies to the related helper classes, such as the EditText names in the go-to-ayah dialog and the preference setter parameters.

No new test is needed, since behaviour is unchanged. If there is coverage for getArray, it should still show that braces are removed, "#" separates entries, and an empty input gives one empty element.